In DialogQuantityManoObra, the cobrable switch listener names its checked-state parameter `z`. That makes the listener harder to read than it needs to be. The parameter should have a descriptive name so the visibility and reset logic reads clearly. Behaviour must stay exactly as it is.

The listener on `binding.switchCobrable` does three things with the flag `z`. It shows or hides `cardFormaPago`. When the switch is turned off, it zeroes `itemManoObra.formaPago` and `nroCuotas` and resets `spinnerFormaPago` to position 0. Finally it stores the flag in `itemManoObra.cobrable`. The single-letter name hides that the flag is the switch's checked state. That forces a reader to recall the listener signature, and the comment about forcing a new payment choice reads awkwardly against it. I'll rename it to `isChecked`, which matches Android's own parameter name for this callback. The same rename is being applied to similar listeners elsewhere in the project, such as the radio buttons in the sellos adapter. The unused `button` parameter could become `_`, but I'll leave it so this stays a pure rename.

This is a local rename inside one lambda, so nothing outside it needs to change. No existing test needs an update. If I add one, it should confirm the existing behaviour. Unchecking hides the card, zeroes formaPago and nroCuotas, and sets cobrable to false. Checking shows the card and sets cobrable to true without touching formaPago.